The screen code that renders the close, switch-account, add-account and disconnect labels, along with the two themed text labels, reads its text color and typography styles in a way that no longer fits the theme classes. The color holder and the typography holder are moving to getter-style accessors for their values, with direct field access and the old color method no longer the supported route. This screen should keep working against the updated theme classes, still compile, and render exactly as before: the same text, the same resolved color and the same body or title4 style in each branch.

Today this lambda builds each label through `TextComposable.text`. In the two themed branches it passes `colors.textColor()` as the color argument, after resolving `colors` through `factory.create(mode, composerImpl)`. In the close, switch-account, add-account and disconnect branches it passes `typo.body` or `typo.title4` as the style argument, where `typo` comes from `horizonTypo.create(ctxKey, composerImpl)`. So the code depends on a method named `textColor()` on the color object and on publicly readable `body` and `title4` fields on the typography object.

The theme types are changing at the same time so that these values are read through standard getters, which is how Kotlin-style properties appear from Java. Once that happens, `textColor()` and the bare field reads stop resolving, and this file has to follow. The fix here is mechanical. Each access switches to the matching getter: `getTextColor()`, `getBody()` and `getTitle4()`. I keep every other argument as it is, including the zeros, the nulls, the trailing `composer, 0, 0` and the mask constants 262138 and 131070, so the composable receives the same values it does now. Each branch also keeps its current style choice. Close and add-account stay on body, and switch-account and disconnect stay on title4, as the comments in the file describe.

I considered keeping the old member names on the theme classes as well, to spare this caller. That would leave two ways to read the same value, though, and the point of the wider change is to settle on one accessor style. Updating the callers is cleaner. The branches elided here and any other place that reads these theme objects probably need the same treatment. I should search the project for remaining `.textColor()`, `.body` and `.title4` reads on these types before considering this done.

There is little logic to test. The useful check is that the screen compiles against the new theme classes and that a rendering or snapshot test for each branch still produces the same text, color and style as before. That pins down that body and title4 were not swapped in any branch and that the color still comes from the mode-specific colors object.